The receiver tests check that each broadcast receiver posts its notification when sent its intent directly. Nothing checks the path a real user goes through: the first start, the end of onboarding, the midnight tick, and the alarms that tick sets for reports, memories, engagement, trial and new-month reminders. Each of those alarms should post its notification once and not again on a later tick. We want a test that covers that end-to-end path. It needs the same seeded mood history (entries from last month and from a year ago) that the existing receiver test already builds.

Today `eachReceiverHandlesItsBroadcast` builds its own data inline. It gets the `EntryListPresenter` from `Modules`, calls `initDefaultEntries` and settles until entries exist. It then creates two `DayEntry` objects from the first default entry, one dated a month back and one a year back, saves them through the entry module, and settles on a saved flag. Only after that does it set the install time to ten days ago. A new scheduling test needs exactly that mood history: the monthly and yearly reports and the memories notifications have nothing to report without it. That test will live in its own class in the same package.

Copying those lines into a second class would let the two drift apart. So I'll move them into a static, package-visible method, `saveEntriesOfLastMonthAndAYearAgo`, on `BroadcastReceiversTest`. It throws `InterruptedException` because `settle` does. The install-time line stays in the existing test. Each test sets its own install age (ten days here, and the new test moves it seven days back), so it is not part of the shared data. A separate fixture class is another option, but one static helper is enough for now. The comment above the old inline block stays where it is, and the helper gets its own doc comment.

The existing test's behaviour should not change. The same entries get saved with the same waits before the assertions. The new test then has to pin down three things. After onboarding, the first tick sets an alarm for the monthly and yearly report, memories, engagement and trial receivers, and each alarm posts its notification. On a tick a week later, the engagement and trial alarms are not set again, and the yearly report and memories post nothing. The new-month reminder posts once.